The static field in Browser that holds the running GameSession2 is called `mixin`, which says nothing about what it is and misleads anyone reading the shutdown and reset code. It should carry a name that plainly says it is the current game session, so the code reads correctly.

Browser keeps a public static reference to the active GameSession2. The GameSession2 constructor assigns itself to it. destroyApp checks it for null before resetting state when Settings.resetOnExit is set, saving settings and the "h1" record, and cancelling its Timer when the timer is not shared. The reset code sets it back to null. The name `mixin` suggests a trait or helper rather than the one live session object, so I am renaming it to `session`, which matches the type. I am keeping it as a plain static field and not adding an accessor, so the rename stays mechanical.

Because the field is public, every reference has to move together. That includes the assignment in GameSession2's constructor. I will also search the whole project for any other `Browser.mixin` uses, since the compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that constructing a session sets `Browser.session`, that destroyApp still cancels the timer when timers are not shared, and that the reset clears the field to null.